In FollowMineMarkCommentHolder, binding a "follow mine" mark/comment item crashes when the bean has no object data or when its from-users list is null or empty. Such items should still bind and render, with the missing media or user simply treated as absent, rather than crashing the list.

Right now bindListeners dereferences bean.getObject_data().getMedia() and bean.getFrom_users().get(0) without any checks. Its doc comment spells out that it needs non-null object data and a non-empty users list and that nothing guards them. The bind path calls it last, after every view is filled. So an item missing either piece throws while binding, even though the views are already set.

I want to guard at the call sites. A null getObject_data() passes null media to mediaListener.bindMedia. A null or empty getFrom_users() passes a null user to avatarListener.bind. itemListener keeps getting the whole bean. I'd rather do this than skip the listener calls, because skipping would leave a recycled holder holding the previous item's media and user. The catch is that bindMedia and bind now receive null. I still need to check that those listeners accept null and clear their state. Both doc comments need rewording. Tests should bind a bean with null object data, with a null users list and with an empty users list, and confirm that nothing throws and that null reaches the listeners.